The futures list adapter still imports DepthData and DividendEntry from app.futures. It also calls accessors that the market data classes no longer expose: hasSettlement, getTime, getLow, getHigh and isLive. Other adapters, such as the quote list, have already moved to the k4 data types, so this adapter is out of step and probably fails to compile. It needs to use the current types and accessors, and the settlement row, dividend time and price range, and live badge must keep displaying as before.

FuturesListAdapter takes DepthData and DividendEntry from the app.futures package. When it shows the selected row's short "month (status)" text, it checks hasSettlement on the detail entry. For the extra panel it trims the last three characters of the dividend's getTime, as in "12:30:45" to "12:30", and formats a range from getLow and getHigh. For the live badge it asks data.isLive. The quote adapter already reads the k4 types with getStartTime, getLowerPrice and getUpperPrice, so I am bringing this adapter in line with them. I will point the imports at k4 and switch to the matching accessors: isValid, getStartTime, getLowerPrice/getUpperPrice, and getStatus. I am not writing a local wrapper that keeps the old names, because that would make two views of the same data.

The behaviour has to stay the same. The substring still needs the start time to be at least three characters long. The range order must stay lower then upper. I am assuming that getStatus returns a boolean that means "live" and that isValid means "has settlement". Both assumptions need checking against the k4 classes, because a wrong mapping would silently hide the badge or the short text. The renaming of time and price accessors may reach other users of these types, which probably also need a look. A test should bind a selected row that has a valid entry and check the short text. It should check the formatted time and range in the extra panel. It should check that the badge appears only when the status is true and the fragment is neither null nor a FuturesQuoteFragment.